Every getter and setter on the MTOP backflow data record request (API name, version, NEED_ECODE, NEED_SESSION, jsonRecord) starts by calling into BuildConfign to reset a global debug flag. Many other plain accessors, enum toString/getValue methods, param readers and callbacks across the codebase do the same. This hides simple field access behind a call into an unrelated cache package and couples these classes to it. The accessors should only read or write their fields, and these classes should no longer depend on com.taobao.nbcache.

Right now each accessor on MtopAladdinAbuBackflowDataRecordRequest first runs BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) and then returns or assigns the field. The call has nothing to do with the request object. It feeds the current debug state back into a global flag, so the MTOP data object depends on com.taobao.nbcache for nothing. The same line appears in the other files in this set: the BusProvider getter, the SharePlatform toString, the param readers, the Event and NetPerfEvent dump methods, the Utdid passthrough, AppInstallReceiver.onReceive, the GetTimeStampMtopCallback and several enums. Fixing only this class would leave the coupling in all of them.

I could move the call into one central place, such as a static initializer. I would rather delete it entirely. The flag looks like it is only re-applied from its own current value, so these repeated calls probably don't change it. Still, I need to check whether any code path relies on setDebugFlag having been triggered as a side effect of one of these accessors, for example code that reads the flag before anything else sets it. If something does, that initialization belongs in app or library startup, not in a field getter. Once the calls are gone, the BuildConfign import in each file is unused and goes too. I should also search the whole project for any remaining reference to BuildConfign, so that no file fails to compile.

The accessors keep their behaviour, and field defaults stay as they are. A test should set and read back each property on the request, checking that the values round-trip. It should also check that loading and using these classes no longer touches BuildConfign.